When a material card is recycled in the list, a locked overlay and its countdown from an earlier material carry over to the new one. Unlocked materials can show a lock they do not have, and old countdowns keep running and overwrite the new card. Each card should show the lock state and countdown of its own material only.

MaterialCardHolder is a recycled view holder. In bind, when the material's identification has is_locked set, it calls showLocked. Nothing hides layoutLocked when a later material is unlocked, so the overlay stays visible after recycling. showLocked also builds a new LockCountdown and starts it, but the timer lives only as a local variable. Nobody can cancel it, so a timer from an earlier bind keeps ticking and probably keeps writing alias and title text into the same reused views. Two locked binds in a row could even leave two countdowns fighting over the display.

The fix is to keep the running timer in a field, lockTimer, that showLocked assigns. At the start of every bind, cancel it and clear it. For unlocked materials, set layoutLocked to GONE. Resetting in bind, and not in an onViewRecycled hook, covers both kinds of rebind: the holder reused for a new position, and a holder bound again in place. Tests should check three things: an unlocked material bound after a locked one hides the layer, a locked-to-locked rebind leaves only the newest countdown running, and the earlier timer is cancelled.